The Robolectric player harness can start MainActivity and exchange page messages, but it cannot stand in for the device around the app. Tests and script-driven runs therefore cannot give the app an installed package with a signer and a real APK file, a home launcher, or managed restrictions from a device policy. Replies come back only as raw strings. Follow-up work that runs shortly after a reply, such as a reload or an exit, is never waited for. The harness should be able to set up that device state before the start and let delayed follow-ups finish, so that these behaviours can be driven and checked.

Today the harness builds MainActivity with `Robolectric.buildActivity(...).setup()` in its constructor and offers `send` for posting page messages. `waitIdle` drains the activity's `ThreadPoolExecutor`, then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages that are already due, and nothing sets up the device around the activity.

The app probably reads its own package's signing info and the APK at `applicationInfo.sourceDir`. It probably resolves the home activity and reads `RestrictionsManager` application restrictions. Under plain Robolectric the package has no signer and no real source file, no launcher answers a MAIN/HOME intent, and restrictions are empty. This state has to exist before the activity starts, so the setup belongs in static helpers that a caller runs before constructing the harness, not in instance methods. A new script runner and new tests follow that order: device first, then the harness.

For the device I mean to use the package manager shadow's `getInternalMutablePackageInfo` for the app's own package. I attach a `SigningInfo` holding one fixed `Signature` through its shadow. I point `sourceDir` at an absolute path taken from the `player.apk` system property, with the build's `target/aapt/resources.ap_` as the default, so a real file exists there. I register a `ResolveInfo` for the `com.android.launcher` package, with activity `com.android.launcher.Launcher`, against a MAIN intent with the HOME category. I keep the launcher package as a public constant so tests can compare against it.

For restrictions I take a `JSONObject`, which is what the scripts and tests write. I turn it into a `Bundle` and set it on the `RestrictionsManager` shadow. JSON booleans become `putBoolean`. Everything else goes in through `putString(String.valueOf(value))`, so a number arrives as its decimal text. That is an edge case: if the app ever expects an int restriction, this needs to grow. Nested objects or arrays would also become strings, which is acceptable for now. A small `call` that parses `send`'s reply into a `JSONObject` saves each test the parse.

The `waitIdle` change matters for any test where the reply is followed by a reload or an exit. Those follow-ups are probably posted with a delay, so `idle()` never runs them. I switch to `idleFor(Duration.ofSeconds(1))`, which advances the main looper's clock and runs what becomes due within that second. I add a comment saying why. The catch is that one second of clock also fires anything else scheduled in that window. Tests that time the startup timeout should advance the clock themselves rather than rely on `waitIdle`. I still need to check that the app's follow-up delays really fit within a second.

Tests should cover several things. A configuration saved through the bridge must read back after `controller.recreate()`. Invalid payloads must give `INVALID_CONFIGURATION`. Managed restrictions set before the start must configure the player and enable home. Together with the device setup, these show whether signer, APK path and launcher resolution reach the app as expected.